The network call adapter and its factory are written against cryptic type and method names such as c_2, b_2, a() and b(), not the real Retrofit API. The code is hard to read and maintain. It should use Retrofit's own CallAdapter, Call and Factory types and methods directly.

Right now NetworkCallAdapter implements c_2<R, NetworkCall<R>>. It overrides b() to return the response type and a(b_2<R>) to wrap each incoming call in a new ExecutorNetworkCall, along with the response type, callback executor, annotations and options. It also imports NetworkOptions, NetworkCall and ExecutorNetworkCall from the separate xc and yc packages. These names hide what the class is: a Retrofit CallAdapter with responseType() and adapt(Call). I will switch it to retrofit2.CallAdapter and retrofit2.Call and rename the overrides to match. Keeping a thin alias layer would only carry the confusion forward.

The behaviour has to stay the same, with a fresh wrapper for every adapted call. The xc and yc imports go away, which assumes NetworkOptions, NetworkCall and ExecutorNetworkCall now live in this class's own package. The factory moves to CallAdapter.Factory, and CachingStrategy and the strategies change in step to take Call<T>. A test should check that adapt returns a new NetworkCall for each call and that responseType reports the type the factory passed in.